When the Trade Recos tab is opened from the bottom navigation, the SDK's events, including the blocker for locked ideas, do not reliably reach the hosting activity. This is worse after another screen has re-bound the SDK's listener, and it leaves locked ideas without their blocker. Opening the tab should always route SDK events to the current activity.

When TRBottomTabFragment sets up its toolbar, it casts mContext to BaseActivity, turns off the back button, sets the Alpha Trades logo and enables the toolbar logo. It never registers an event listener with the Trade Recos SDK. The SDK therefore keeps whatever listener was set last. That may belong to another screen, or there may be none, so taps on locked ideas probably go nowhere useful. TradeRecoManager calls TradeRecoSdk.initEventListener before it opens a page, but the bottom-tab path skips the manager.

I'll re-register in the same block that already holds the BaseActivity, passing a TradeRecoEventHandler built on it. That way, every time the tab's toolbar is configured, the SDK is re-bound to this activity. Routing through TradeRecoManager would be heavier than needed. I should check that TradeRecoEventHandler accepts a BaseActivity, and that re-binding repeatedly is harmless. A test should open another SDK screen, come back to the tab, tap a locked idea and expect the blocker to show in this activity.